When a `when`-style dispatch meets an unhandled value, the code throws an exception type with an unclear name. That type also varies from file to file. These fall-through failures should raise Kotlin's standard no-match exception everywhere, so crashes read clearly and can be handled in one consistent way.

In VoicePreviewJob's coroutine body, the code checks `kind`. A value of 0 takes one path. A value of 1 launches a VoicePreviewCoroutine2 on the controller's dispatcher. Any other value throws `new srn()`. That name says nothing about the failure. Other files use different names for the same situation, such as IllegalBranchException and UnmatchedBranchException. A stack trace from an unexpected `kind` therefore shows an opaque type, and any handler or log filter would have to know several aliases.

I am replacing the throw with kotlin.NoWhenBranchMatchedException and importing it. I am using the standard class rather than promoting one of the local names. It already exists, it describes exactly this case, and it is what a Kotlin `when` throws itself. The 0 and 1 paths stay the same.

The same swap is needed at every other site that throws one of these aliases, including comments that name the old type. The alias classes can probably be removed once nothing references them, but that needs a check. A test should feed a `kind` outside 0 and 1 and assert that NoWhenBranchMatchedException is thrown.